The translation registrars, ModelDownloaderRegistrar among them, implement an opaque `m8.h_2` interface with an untyped `a(m8.e_2)` method and cast every dependency by hand. They should be typed component factories on the Firebase components API, so the wiring is readable and type-checked.

Today ModelDownloaderRegistrar implements `m8.h_2`. Its `a(m8.e_2)` returns a plain Object, a `pa.d_2` built from two dependencies. It fetches them with `container.a(...)`, and each result is cast to `com.google.mlkit.nl.translate.internal.a_2` and `pa.m_2`. The singleton is assigned in a static initializer block. Nothing at compile time ties the returned type or the fetched types to what the container actually provides, and the names say nothing about intent.

I'm switching the class to `ComponentFactory<pa.d_2>`, with `create(ComponentContainer)` returning `pa.d_2` and using the generic `container.get(...)`, so the casts go away. INSTANCE becomes a field initializer. The constructor arguments stay in the same order. Both dependencies still come through the direct getter and not `getProvider`, because the sibling registrars use `getProvider` only where they took `container.c` before.

The other registrars already have the same treatment, and the component registration that refers to them probably needs a look to make sure the types line up. A test should confirm that `create` yields a `pa.d_2` wired to the container's `a_2` and `pa.m_2` instances.